The camera pages that run on ZybBaseActivity call for the page's shared dialog helper and for a swipe-back toggle, but the root activity offers neither, so those callers cannot build against it. Every page should be able to reach one reusable dialog and safely call the swipe-back toggle.

ZybBaseActivity currently has only status-bar handling such as checkStatusBar. The camera callers expect two things on any page. The first is a dialog owner they can ask for repeatedly to show message or loading dialogs. The other file's DialogBuilder takes a LoadingDialog owner plus an Activity, so I'll hand out a LoadingDialog. I'll create it lazily in getDialogUtil and keep it in a field, so each page has exactly one and repeated calls return the same instance. That way one dialog shows at a time instead of each call stacking a new one. I'm writing the type out fully qualified rather than adding an import; either works.

The second thing is setSwapBackEnabled. Swipe-back belongs to YKBaseActivity, and a root page has nothing to switch, so the method here is an intentional no-op. That lets callers use it uniformly. Whether YKBaseActivity actually overrides it with a matching signature still needs a look. A test should check that getDialogUtil returns the same non-null instance on repeated calls and that calling setSwapBackEnabled on a plain page does not throw.